The serialization helper that describes descriptor elements, builds descriptors for the polymorphic, enum/object and three-element cases, and writes JSON elements reaches into serializer and descriptor internals through unclear one-letter members (`f`, `g`, `b()`, `rg.a_2.a`, `builder.a`, `encoder.M`). This is hard to read and fragile, and the JSON write path can throw a ClassCastException when an internal value is not a String. The helper should produce the same element descriptions, descriptor structures and JSON output using only the public kotlinx.serialization API, so it stays correct if those internals shift.

Right now `MultiCaseLambda` works almost entirely through opaque members. `describeElement` casts the target to `rg.h_2` or `tg.e1_2` and reads parallel arrays (`f`/`g` in one case, `e`/`i(index)` in the other), calling `b()` to get what is probably the serial name. `buildDescriptor` adds elements through the static `rg.a_2.a(builder, name, descriptor)` and writes annotations into `builder.a`. The case-14 JSON branch calls `encoder.M` with a value pulled out of `encoder.a` and cast to String, and the comment there already warns that a non-String argument throws ClassCastException.

The public API covers all of this. `SerialDescriptor` has `getElementName` and `getElementDescriptor(...).serialName`. `ClassSerialDescriptorBuilder` has `element(name, descriptor)` and an `annotations` property. `PolymorphicSerializer` exposes `baseClass` and `descriptor`, and `JsonEncoder.encodeJsonElement(node)` does the write directly. Because both describe branches then read the same way through `rg.g_2`, they can share one body. I'm keeping the `hg.d0_2.p` call that builds the inner "value" descriptor for now. Only its arguments move to public forms: `baseClass.simpleName`, `SerialKind.CONTEXTUAL` and an empty builder lambda. That drops the `DescriptorBuilderLambda` import.

The three-element case is the subtle one. The serializer's `a`/`b`/`c` fields are not usable through public members, so I take the three child descriptors from the target serializer's own `descriptor` at indices 0, 1 and 2. This assumes the target's descriptor already exists and has at least three elements when the builder runs. If that descriptor were the one being built here, asking for it would recurse, so how the builder gets invoked for the triple case still needs a look. The same worry applies to case 11 reading `descriptor.annotations`. The matching edits in `TaskDispatcher` and `LazyValueProvider` now return public descriptors instead of building new ones, which probably removes that path, but I'll confirm. In the polymorphic case, `simpleName` can be null for anonymous or local classes, and the result would then contain "null". That is worth keeping in mind.

Other places move with this. `TaskDispatcher.descriptor` and `LazyValueProvider` stop building enum and polymorphic descriptors by hand and return the serializers' public `descriptor`, so callers must accept those objects in place of the ones built before. The `rg.h_2` hash path becomes `descriptor.hashCode()`, so anything that depended on the old hash value needs checking.

Tests should pin down several behaviours. `describeElement` should return "name: serialName" for known indices. The polymorphic "value" element should carry the serial name "kotlinx.serialization.Polymorphic<Shape>" for a `Shape` base, and the "type" element should use String's descriptor. The annotations should match the serializer's descriptor. A triple-style descriptor should list "first", "second" and "third" with the right children. Finally, encoding a JSON node through case 14 should write it unchanged, with no ClassCastException.